A failed download of an app update leaves the update dialog stuck. The progress bar stays up and the update button never comes back. For a forced update (type 2), where "later" is hidden, the user is trapped with no way forward. A failed download should bring the buttons back so the download can be tried again, or, for an optional update, put off.

Separately, start-up should also fall back to the built-in address when the address reply exists but has none of its fields, just as it does when the reply is missing.

In UpdateDialog, the download runnable only calls printStackTrace when it hits an IOException. By then the dialog has already hidden the update button and shown the progress bar, and nothing undoes that. The runnable runs off the main thread, so I'll have mHandler post the recovery. It hides progressBar, shows updateTv again, and sets laterTv to INVISIBLE for type 2 or VISIBLE otherwise, which keeps the forced-update rule intact. It also gives updateTv focus, since this is driven by a remote. I prefer restoring the dialog's own buttons over dismissing it, because dismissing would quietly drop a forced update.

The test for this sits in the existing forced-update case in ShellTest. I capture the real download_url, point it at a missing file by swapping app.apk for gone.apk, and launch. I press the update button and wait until it is visible again, then check that the progress bar is GONE. After that I restore the URL and let the existing successful-download path run. The finally block must also restore download_url, so a failure part-way through doesn't leak a broken URL into other tests.

For the address, the existing test removes server_address entirely. I want a first pass where it is an empty JsonObject instead. That pass should still produce 6 tabs and store "h5" for h5_Name. The start-up parsing probably needs a look, to make sure absent fields fall back to the built-in values instead of failing. Between the two passes I clear h5_Name, so the older assertion can't pass on a value left over from the first launch.